On the product category detail screen, if the product request succeeds but returns no list, the loading indicator never goes away. It should be dismissed whenever a load finishes while the screen is attached. Separately, the daily-new home use case should be disposed along with the others when the presenter tears down.

Right now `onHandleSuccess` returns early when either `products` is null or `getView()` is null. That bundles two different cases together. A detached view really should skip everything. But a null list from a successful call also skips `hideLoading()`, so the spinner stays up on an attached view. The fix is to return early only when the view is gone. After that, the call to `products(products, isLoadMore)` runs only when the list is non-null, and `hideLoading()` always runs. I don't want to pass an empty list in place of null instead. That would push an update into the view, and for load-more it could probably be read as "no more items", which changes behavior. I also update the comment so it describes the two cases accurately.

In the teardown method, the other use cases are disposed but `dailyNewHomeUseCase` is not, so I add it to the same dispose sequence. A test should check four things. First, a null list with an attached view calls `hideLoading` but not `products`. Second, a non-null list calls both. Third, a detached view calls neither. Fourth, teardown disposes `dailyNewHomeUseCase`.